The visibility rules test covers the pure half-area arithmetic, but nothing checks the real path an integrator hits: an ad view placed inside a ScrollView in a live activity. We want a test that puts an ad inside a scrolling column. It should confirm the ad is first reported as seen while it sits on screen, and then reported as no longer seen once the user scrolls it well out of view. Today a break in that wiring, such as a listener never firing or a scroll being ignored, would go unnoticed.

The existing tests in this class call a `visible(...)` helper built on `AdvertCommonAlgorithm` and `AdvertVisibilityAlgorithmData`. They check edge cases like an ad that only touches the region edge, and padding that trims the counted rows. That pins the threshold math but never goes through `AdvertVisibilityWrapper`, which is what actually attaches to a view, listens, and tells an `IVisibilityListener` whether the ad is seen. I want one end-to-end check that the wrapper reports a visible ad and then a hidden one, in that order.

I'll build a real activity with Robolectric and give it a vertical `LinearLayout` inside a `ScrollView`. The column holds a 300-pixel spacer, a 200-pixel ad view and a 5000-pixel filler, so there is room to scroll the ad fully off screen. I'll build the wrapper with `new AdvertVisibilityWrapper(ad, false)`, record every `onVisible` value into a list, and call `init(activity)`. Then I idle the main looper so layout and any posted checks run. Next I `scrollTo(0, 2000)`, idle again, and call `wrapper.onScrollChanged()` directly. I'm not sure a Robolectric scroll dispatches the tree observer callback reliably, so a direct call keeps the test deterministic. I don't know exactly what the `false` constructor argument controls, so that still needs a look before I rely on it.

The assertion compares the list's string form to "[true, false]". That pins both the order and the fact that each state is reported exactly once, with no duplicate true from the second idle and no spurious early false. If the wrapper reports only on changes, this is the exact sequence. If it reports on every check, the test will show that, and I'd want to know.

Edge cases: the ad starts at offset 300 and is fully inside the viewport, well past the half-area threshold. After scrolling 2000 pixels it is entirely above the viewport, so the outcome is clear-cut rather than borderline. No production code changes are needed. I only add imports for `shadowOf`, `Looper`, `Activity`, the view classes, `AdvertVisibilityWrapper`, `IVisibilityListener`, `Robolectric`, and the list types.